Several test classes that extend the shared shop client test base each keep their own private copies of the same helpers for creating records, reading records and checking that a display contains fragments. The copies drift slightly apart. I want one shared definition, so that tests stay consistent and new tests get the helpers for free.

BarcodesTest has its own private static rec, which builds parallel field and value arrays from FIELD=value strings and calls PDAppServerRecord.newRecord. It also has its own assertShows, which asserts that each fragment appears in the display. MasterDataTest, RepairOrdersTest, PurchaseOrdersTest, RepairGroupsTest and SettingsTest carry near-identical copies of some of them, and all but SettingsTest a read helper. The copies differ slightly: in some, rec returns void, and in others it returns the new record id. I will move rec, read and assertShows into ShopClientTest as protected static methods. The base version of rec returns the int id, which covers both kinds of caller, because the void-style callers simply ignore the value.

The base class then needs the static assertTrue import and the PDAppServerRecord import. Every subclass drops its private copy. A private static method with the same signature in a subclass would not compile against the protected one, since hiding may not weaken access, so leaving any copy in place would break the build. BarcodesTest only calls rec as a statement, so it needs no further edits. It probably no longer needs its own PDAppServerRecord or assertTrue imports, and that still needs a look. No new test is needed, because the existing tests exercise the moved helpers and should pass unchanged.